The shared route state in MyApplication uses names that do not say what the fields hold. favoriteList holds the alternatives of the current search, not saved favourites. tag and label hold the start and end station ids. pendingJson and cacheJson hold the start and end station objects. loaded means a rewarded ad is loaded. Anyone reading the route planner, the intro activity, the slide-down view or the tests has to learn this mapping, and favoriteList is easy to mix up with favoritesJson. These fields should get descriptive names. The app's behaviour should not change at all.

In the route planner, the search clears MyApplication.favoriteList and resets lastIndex to -1. It looks up the from and to stations and puts line_color on each. It stores the from station in pendingJson and the to station in cacheJson. Each candidate route is checked against the routes already in favoriteList, and a candidate is rejected when its station set contains every station of a listed route. Accepted routes are appended to favoriteList, and the round loop stops once the list holds 4 or more. The list is then sorted so that a route with fewer transfers comes first if it is at most 180 s slower. None of that logic is the problem. The problem is that the names hide the meaning. A field called favoriteList that holds search results sits right next to favoritesJson, which holds the real favourites.

I am renaming, not adding accessors or a holder object. The fields are public statics read all over the app. A plain rename keeps every read and write in place with the same semantics. The names will be routes, fromStationId, toStationId, fromStationJson, toStationJson and rewardedAdLoaded. In this file that means the clear, the uniqueness loop, the add, the size check with its limit of 4, and the sort. The comment that lists which objects share the station object needs updating too. The same rename has to run through MyApplication's declarations and its reset in onCreate. It also has to run through MainIntroActivity's favourite restore, its deep-link handling and its onPause serialisation, and through the SlideDownView adapters, which size their pages from the list. The tests that assert on these fields need the new names as well.

For a test, the favourites test's assertRouteShown should keep checking the same things under the new names. The start and end ids must match, the start and end station objects must carry the right station_id, and the route at lastIndex must contain both stations. I also need to grep for every leftover use of the old names, including any that other files still reference. The compiler will catch most of these, but comments and string mentions will not be caught.